In AppContainer, the deviceKeyRepository and media fields rely on inferred types even though both are exposed to Java through @JvmField. Callers and readers have to guess what those fields are. I'd like their public types to be stated outright so the container's API is clear.

AppContainer exposes its dependencies as @JvmField properties, so the Kotlin type of each one is also the field type that Java callers see. Right now deviceKeyRepository and media get their types from their initializers, DeviceKeyRepository(...) and ResourceCache(...). The compiler already infers exactly those classes, so nothing changes at runtime. What is missing is that the declared surface is only implicit, and if someone later changes an initializer, the field type could quietly shift for every consumer. I will write the types down as DeviceKeyRepository and ResourceCache.

I am using the concrete classes, not a narrower supertype, because that matches what callers get today and leaves them unaffected. The fileStore alias is assigned from media, so it probably still infers ResourceCache. I leave apiHolder and the other fields as they are to keep this change small. There is no behaviour to test beyond the project still compiling.